The adapter delegates use hook names that are easy to confuse. The guide delegates' create and bind-with-payloads hooks don't line up with the card delegates' hooks, and one reuses RecyclerView's `onBindViewHolder` name for a different signature. The base classes are moving to one consistent set of hook names, and the sponsor list must follow so it still builds. Sponsor logos should also reliably show the organization placeholder while loading and when a load fails.

Right now `SponsorDelegate` overrides `createViewHolder` and a four-argument `onBindViewHolder(holder, item, position, payloads)` from `BaseGuideDelegate`. Its `bindWithPayloads` handles bookmark-only payloads by calling `updateBookmark` and returning early. Every other case falls through to `super.onBindViewHolder`. The card delegates, by contrast, bind through `bindViewHolder(items, position, holder, payloads)`, with the arguments in a different order. Two delegate families therefore use clashing names for similar jobs, and one of them collides with RecyclerView's own method. I'm renaming the hooks so that creation is `onCreateViewHolder` everywhere. The guide bind-with-payloads hook becomes `bindItemWithPayloads`, and the card bind becomes `onBindViewHolder`. Every override and every `super` call has to move together, or the `@Override` annotations stop compiling. That means speakers, sessions, organization description and events need the same edits as sponsors. `SessionDelegate` also picks up `clickListener` and `@Nullable` on its optional view bindings.

I'd rather not keep the old names as forwarding shims. That leaves two entry points, which invites double binding. In `bindSponsor`, the Picasso chain calls `.a` and `.b`, and it's unclear what those names mean. The intent is plainly `placeholder` and `error` with `placeholder_organization`, still loading into `GuideCircleIconTarget`. A test should check two things. A bookmark payload only updates the bookmark and never reaches the full rebind, while an empty payload does the full bind. A failing logo URL should leave the placeholder in place.